The script's tap command only matches a clickable node whose line contains "TEXT" in quotes or "(TEXT)". When two clickable nodes show the same label, the last match wins and the other cannot be reached. Scripts need a way to pick the exact node.

Right now tap walks view.root.all() and keeps the last node with a "click" action whose line() contains "\"" + arg + "\"" or "(" + arg + ")". That is a substring test on the label alone. Two clickable nodes carrying the same label both match, and the walk keeps whichever comes last. A script cannot aim at a node by its role or its first words. I could add a separate command or an index suffix. The simpler route is to let the argument itself say that it is a line prefix. A bare label never holds a quote, so an argument that contains one, such as Button "Sport One, must be the start of a dumped line. In that case I match with startsWith.

Everything without a quote keeps today's behaviour exactly, so existing scripts and the tap helpers in the tests are unaffected. The prefix test still goes over every node, so the last match still wins when a prefix is ambiguous. The class comment has to say that tap now accepts this form. A test should tap by a prefix like Button "Low Orbit and check that the node with that line is the one clicked. It should also check that a plain label still matches as it does now.